The activity-level Hilt component implementation class has been renamed to ActivityCImpl. The assisted factories, including CreateEditGroupsFactory, still refer to ActivityComponentImpl, so they no longer compile against it. They need to follow the new name without changing how view models are built.

CreateEditGroupsFactory holds an ActivityComponentImpl.SwitchingProvider, received through its constructor and kept in a final field. In create it reads singletonComponentImpl and activityComponentImpl from that provider and uses them to assemble a CreateGroupViewModel. The activity component class is now called ActivityCImpl, so three references in this file break: the field type, the constructor parameter type, and the type of the local variable. I only change those type names. The local variable keeps the name activityComponentImpl, and the provider's field is still read as activityComponentImpl, because only the class was renamed and not its members. Construction order and the accessor calls stay as they are.

The same rename is needed in every factory that takes this SwitchingProvider, for example JoinTeamFactory, GoalProgressFactory, LeaderboardFactory and BrowseGroupsFactory. The place that constructs each factory probably needs a look too. No behaviour changes, so a clean compile plus the existing view-model creation tests should be enough to confirm it.